The ad wrapper classes expose their state through single-letter fields and methods such as a.f, a.g, a.h, a.a() and a.b(). Tests and callers can't tell what they read or set. Rename them to meaningful names like ad unit ID, request, loaded flag, show, so the code is readable and easier to maintain.

Today the interstitial's inner object stores the ad unit ID in f, the request in g and a loaded flag in h. It exposes the loaded check and showing as a() and b(). The banner's inner object holds the size in c, the unit ID in d, the listener in e, the request in f and the video controller in b, and has two overloads both called a for setting size and unit ID. The same letter means different things across classes: f is the unit ID on one and the request on the other. That makes tests like this one hard to read and easy to get wrong.

I'm renaming the members themselves rather than adding descriptive accessors beside the cryptic ones, so there is one name per concept. Every reader has to move together: InterstitialAd, AdView, MessageFadeRunnable, and the tests in MainActivityTest, AdApiTest and here. Whatever declares these inner classes probably also needs the new names, and I should look for any other users. The tests should keep their assertions unchanged in meaning. They still check that the interstitial's unit ID matches the string resource and that a request was made, and they still force the loaded flag to true so the back path shows the ad instead of the toast.